Layout code across several screens gets its alignments from fields on a helper called `Z5.Code`, with single-letter names such as `c`, `Code`, `B`, `L` and `d`. Reading a column, row or box setup, you cannot tell whether content is start-aligned, top-aligned or centred. That makes reviewing and changing these screens error-prone. I want every one of these call sites to name the standard Compose alignment it means, such as start, top-start, center, top or center-horizontally. The rendered layout must stay exactly as it is today. This is a readability clean-up, not a visual change.

In this file, the column in the first composable builds its measure policy with `ColumnKt.columnMeasurePolicy(tl.I, Z5.Code.c, …)`. The loading composable builds a box policy with `Z5.Code.Code` and then places the `circularProgressIndicator` with `BoxScopeInstance.INSTANCE.align(modifier2, Z5.Code.B)`. The comment there already says the box aligns top-start and the indicator is centred by its own modifier. That tells me `Code` is TopStart and `B` is Center. A default column's horizontal alignment is Start, which matches `c`. The other screens follow the same pattern: `L` is used for a row's vertical alignment, so it is Top, and `d` is CenterHorizontally. The field names are unclear, and that is the whole problem.

I'll replace each reference with the matching `Alignment.Companion` getter: `getStart()`, `getTopStart()` and `getCenter()`. I'll also swap the `Z5` import for `androidx.compose.ui.Alignment` in this file. I could keep `Z5.Code` and give its fields descriptive names instead. But that keeps an indirection that adds nothing. The framework's public accessors are what anyone reading Compose code expects, and they carry their types (`Alignment.Horizontal` versus a 2D `Alignment`). Using them means a mismatch fails to compile rather than passing silently.

The main risk is a wrong mapping. Start and CenterHorizontally are both `Alignment.Horizontal`, so confusing `c` with `d` would still compile and would quietly shift content. I'll check each substitution against the context: column, row or box, and whether any comment describes the intent. The same substitution has to land in the other files that use these fields, including BookingScreen, HeaderContent, ScreenContent3, ViewerContent, StringResourceContent2 and SlotScaffold. Each of them except BookingScreen, which already uses `Alignment.Horizontal`, needs the `Alignment` import. In BookingScreen a local of type `Alignment.Horizontal` is named `verticalAlignment`, which is misleading, but renaming it is outside this change. Afterwards, `Z5.Code` may have no users left, and that still needs a look.

Because the intent is no visual change, a test should pin down positions. It should check that column children stay start-aligned, and that the progress indicator is centred in a box that itself uses top-start. Screenshot or layout-bounds tests for the affected screens, run before and after, would catch any swapped alignment.